The rider's position from the order's live updates can come back after a newer answer from the server has already placed the rider. If the screen is recreated (for example, rotated) and the reload fails, the map jumps back to the old pushed spot. After a turn, the map should keep the latest known position.

Today `riderLocationLiveData` keeps the last `LatLng` pushed over MQTT for as long as the view model lives. When a later page answer arrives, its `mapData` goes into `crystalMapLiveData` and places the rider there. But the old pushed value still sits in the LiveData. When the screen is recreated, the top fragment observes again. LiveData then replays that stored value, and `moveRider` drags the rider back to the older spot. If the reload on return fails, nothing newer follows, so the wrong position stays on screen.

I would rather not add a single-shot event wrapper or compare timestamps. The simplest fix is for a newer answer that carries map data to also clear the rider location. The LiveData type becomes nullable, and I set it to null right after assigning `crystalMapLiveData`. A fresh MQTT push still sets a real position afterwards. The observer in the top fragment then has to skip null and only call `moveRider` with a real position.

The test should push a position over MQTT and then let a newer server answer move the rider. It should then recreate the activity while the reload fails, and check that the rider stays at the server's position.